In QuizMenu, dialogs are opened with bare numbers such as showDialog(3), showDialog(4), showDialog(5) and showDialog(6). Nothing at the call site says which dialog appears, and the same number means different dialogs in different activities. Each call should name the dialog it shows, so the code is readable and a mismatch with the dialog factory is easier to spot.

Today the QuizMenu click listeners pass literal ids to showDialog: 4 for the second share menu (two listeners, one of them emaillistener), 3 for the first share menu, 6 for the bookmarks menu after dismissing the current dialog, and 5 for the quiz dialog. The ids only mean something next to the onCreateDialog switch, and they drift between activities. In Main_Slab and test, 3 and 2 are the share menus, while here 4 and 3 are. I want each call to use a named constant, such as DIALOG_SHARE_MENU1, DIALOG_SHARE_MENU2, DIALOG_BOOKMARKS_MENU1 and DIALOG_QUIZ_SHOW, each holding the value it replaces.

Names alone change no behaviour. The risk is that a constant's value differs from the number it stands for. So onCreateDialog probably needs the same constants in its cases, and I still need to check that they are declared in this class with 3, 4, 5 and 6. Other activities, including NewQuiz, test and Main_Slab, get the same treatment. A useful test is that each button still opens the same dialog as before.